In the parking records list, a row for a record with no payment can still respond to taps. This happens when the row is reused from an earlier record that had a payment, so the old click handler stays attached. Rows without a payment should not be clickable, so that taps never open details for the wrong record.

In bind, ParkingRecordViewHolder sets a click listener on itemView only when parkingStatus.getPayment() is non-null, and the comment says plainly that records without a payment get none from this bind. The else branch only hides paymentStatusText, paidAtText and the other payment views with visibility 8. RecyclerView recycles holders. If a holder first binds a paid record and is later rebound to an unpaid one, the listener from the earlier bind is still there. A tap on the unpaid row would then call bind$dispatchClick with the earlier record captured in the lambda.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the listener in a known state. I also update the comment to say the listener is cleared. I considered gating clicks inside the dispatch lambda instead, but that would still leave a stale listener holding the wrong parkingStatus. Clearing the listener is simpler and matches how the visibility is reset in that same branch. One thing to check: setOnClickListener marks the view clickable, and passing null probably does not undo that, so the row may still show press feedback. A test should bind a holder to a paid record, rebind it to an unpaid one, perform a click, and assert that nothing is dispatched.